The stage time limit of 21000 ms is typed out separately in every stage activity. Intent extra keys and the bonus unlock score are also repeated as bare literals across files. Changing the stage duration means editing each stage by hand, and a stage missed along the way gets a different timer. These shared values should be defined once and used from every place that needs them.

Right now StageBiggestSmallestNumberActivity calls startTimer(21000) directly in onCreate, after startRound. StageEquation, StageEvenOddActivity and StageColorActivity each repeat the same number. The "STAGE_NAME" and "IS_COMING_FROM_BONUS_STAGE" extra keys and the 150 bonus threshold are likewise spelled out inline. I'm adding a STAGE_TIME_LIMIT_MS constant to a GameConstants class and static-importing it here. The call then reads startTimer(STAGE_TIME_LIMIT_MS), and nothing else in this stage changes.

The constant has to stay exactly 21000 so the stage length doesn't change. I'll also check that its type matches startTimer's parameter, probably an int or a long. The comment above the call still says "21000 ms", so it can drift from the constant later. I could instead have BaseStageActivity supply the default duration itself. But the subclasses already pass a value explicitly, and a named constant is the smaller step. The other stages need the same edit, and a quick test or check should confirm that each one still starts a 21000 ms timer.